The screen tests never cover what happens when the country list fails to load. A user who taps "Connect to VPN" with an unreachable server should see an error with a way to retry, and retrying should show progress before the error returns. This path needs coverage so it stays working.

The screen tests already drive MainActivity through Robolectric against a local VpnApiServer. As far as these tests go, they only exercise the path where the server answers, so nothing checks that the countries screen copes when loading fails. I want a test where nothing is listening. The simplest way is to start the server as usual, then point VpnApiServer.BASE_URL_PROPERTY at port 1 on localhost, where nothing answers, so the request fails quickly. I must restore the real URL in a finally block so later tests are not affected.

The test taps "Connect to VPN" and waits for "The list could not be loaded". It then checks that the screen still shows the "Countries" title and a "[Try again]" button. Next it clicks "Try again" and checks that the result shows "[loading]" before the error comes back. That pins down that a retry really starts a new load and does not just show the old error again.